The reorderable settings list no longer lines up with the shared code it depends on. The swap helper now takes the list first, the drag-handle listener lives in a different package, and the anonymous callback does not provide `invoke`, so the callback's logic may never run. Dragging rows should reorder them correctly again.

Right now `ReorderableAdapter` imports `DragHandleTouchListener` from `app.settings.edit`, but it now lives in `app.touch`. It calls `CommonUtilsKt.swapItems(i, i2, items)` with the positions first. The other callers, `OrderChangedHandler` and `ProductsAdapter`, are moving to list-first as well. The anonymous two-argument callback defines a method named `i(Object, Object)`, which is unclear and does not override `invoke`. That means whatever calls the callback through `invoke` never reaches the code that unpacks the int and boolean.

The plan is to fix the import, switch to `swapItems(items, i, i2)`, and rename the method to `invoke`. I am only adapting to the new signatures, not adding adapters or overloads. The move logic stays as it is: it returns false when `i2 < i3`, and the divider index follows a `DoubleTitleHeaderItem` that is swapped into `i`.

A test should check three things. A drag swaps exactly the two rows and fires `notifyItemMoved(i, i2)`. A move above that boundary is refused. The callback really receives its position and boolean through `invoke`.